When I pull to refresh the video list, the list goes blank immediately and stays empty until the new results arrive. If the refresh is slow, it looks broken. The existing items should stay visible during the refresh and be replaced only when fresh data comes in.

Right now the swipe listener on binding.str clears contents before calling vm.refresh(). The comment says that is so onList can fill an empty list. The trouble is that the adapter is still bound to that same collection. The user sees the list emptied for the whole time the refresh is in flight. While binding.str.isRefreshing() is true, onList adds the new items and calls notifyDataSetChanged, so the only real requirement is that the list is empty at the moment the results are added, not at the moment the refresh starts.

So I will move the clear into the refreshing branch of onList, just before this.contents.addAll(contents), and drop it from onRefresh. Care is needed because the parameter shadows the field. Only this.contents must be cleared, or the incoming results would be wiped. Clearing, adding and notifying happen together, so no empty frame shows between them. The non-refreshing branch stays as it is.

If a refresh never produces an onList call, for example on an error, the old items now simply stay on screen, which is better than a blank list. A test should check two things: the list keeps its items after a refresh starts, and when the results arrive they replace the list rather than being added on top of it.